The push-unsubscribe flow in DrawerBaseActivity calls PubNub through short, unclear names such as k.n.a.b, pubnub.d.g() and d_2.GCM. That makes the flow hard to read and review. It should call the PubNub SDK by its public names, with no change in behaviour, so the code builds against the real library and maintainers can follow it.

In the "unsubscribe all" branch, the code takes the client from AdConfigHolder.getPubNub(). If the client is null, it logs a warning and calls the callback when one exists. Otherwise it runs pubnub.d.g(), which seems to drop every live subscription. If regId is empty, it warns. If not, it builds a request from pubnub.a(), sets regId and the GCM push type on it, and starts it with a PnUnsubscribeCallback. The unclear names give no hint of what each call does. I am mapping each one to the SDK method that matches its role: PubNub for the client type, unsubscribeAll(), auditPushChannelProvisions() returning ListPushProvisions, then deviceId, pushType(PNPushType.GCM) and async. The old d_2 import becomes PNPushType. The null-client and empty-regId branches keep their current logic.

This can't be done in one file. PnUnsubscribeCallback must take com.pubnub.api.PubNub in its constructor and extend PNCallback. GcmUnsubscribeCallback and the subscribe code in VideoPlayerManager need the same renaming. AdConfigHolder.getPubNub() probably has to return the SDK type too, so I still need to check it. A test with a mocked PubNub should confirm four things: unsubscribeAll is called, the audit runs with regId and GCM, the callback goes to async, and the null-client and empty-regId paths never start an audit.